When only GPS is turned on, updating the location in settings does nothing. No popup appears, because one provider is enabled, and no location is requested. Location updates should work whenever at least one provider is enabled, so GPS-only users get a location.

In updateLocation, the popup is shown only when both providers are off. The request itself, once the permission check passes, always calls requestSingleUpdate with NETWORK_PROVIDER. On API 23 and up, that check needs fine or coarse permission; below 23 it passes outright. So when network is off but GPS is on, the popup stays hidden and the request goes to a disabled provider. The doc comment even says nothing is requested in that case. The fix is to pick the provider at request time: network when isNetworkEnabled() says it is on, and GPS otherwise. I still prefer network when both are on, since it usually answers faster.

The doc comment needs updating to match. Since the both-off case is already handled by the popup, the GPS fallback should only run when GPS is actually on. I still need to confirm that the popup path really returns before the request. A test should check three cases: with network on, the request uses network; with only GPS on, it uses GPS; and with no permission, nothing is requested.